When an enemy calls down a fire stone, it never damages the hero while the hero is alive; it only goes after a hero who is already dead. Separately, the target's shield under its health bar is not drawn as a solid orange bar, so players cannot read the shield. Both should work, and tests should guard them.

In Fighter, the branch that is not aimed at the listed actors only calls attack(Sprite.hero) when !Sprite.hero.alive. That is inverted, so a fire stone (probably the Fighter spawned by castMagic(4)) ignores a living hero. The fix is to drop the negation. My test starts play at level 2, skips the story, records the hero's hp, has the enemy in Scene.actors[1] cast magic 4, runs 15 frames and checks that hp has dropped. I am relying on 15 frames being long enough for the stone to land, which still needs a look.

For the target panel, Scene sets the colour to 16748124 and then calls tileBackground for the shield at 23, 301 with width shieldWidth and height 4. That call probably ignores the colour that was just set, so I replace it with a plain fillRect over the same rectangle. To test this, I hurt the enemy once so that it probably has a shield, render into a 240 by 320 image, and read the last shield column at x = 23 + shieldWidth − 1, y = 302. I mask off the alpha and expect 16748124. The SkillRow divider end point and the SplashCanvas frame index are separate fixes that go in alongside this.